When a maid on the survival adventure task wields a SlashBlade, she keeps chasing attack targets far beyond her blade's reach. The radius for dropping a target is meant to be twice the blade's resolved reach; a reach of 4 should give 8 blocks. Right now she holds onto targets many times farther away than that. She should drop a target once it is beyond twice her reach, so she doesn't lock onto distant mobs while the player expects her to stay close.

In TaskSurvivalAssist, the check for whether to keep a target starts from maid.m_21535_() as the default radius. It then reflectively calls TargetSelector.getResolvedReach on the maid. If that returns a Number, the radius becomes the reach times 2.0, and then the code multiplies the radius by itself. The comment says the result is compared against maid.m_20270_(target), which is probably a plain distance and not a squared one. Squaring a linear radius and comparing it to a linear distance mixes units. A reach of 3 should give 6 blocks, but the maid actually keeps targets out to 36.

The fix is to drop the squaring and keep only the doubling. I could instead compare against a squared distance, but the default from m_21535_ and the fallback floor of 16 both look like linear values. Squaring the distance would mean reworking those as well. Dropping the extra multiplication keeps all three paths in the same unit. When reflection fails, the fallback stays Math.max(radius, 16.0D), so nothing changes there. I also need to update the comment so it no longer says the reach is squared.

For the test I boot the slashblade host, put the maid on the adventure task, and give her a SlashBlade in the main hand. The reach resolves to 3 blocks in this setup. I spawn a Silverfish at x 14.5 and put it in her attack-target memory (MemoryModuleType.f_26372_). After one tick, I assert that the memory is gone. The mob is well past 6 blocks but well inside 36, so the test tells the two behaviours apart. The existing test, where she attacks a mob within reach, should keep passing.